The Najburg–Stockman blood transfusion calculator gives the wrong volume. It multiplies the body mass by a haemoglobin difference and a coefficient, but the four inputs reach the formula mixed up. For 70 kg, haemoglobin 80 rising to 120 and coefficient 2.4, the answer should be 34 ml, and today it is nowhere near that. A wrong transfusion volume in a clinical tool is dangerous, so it needs fixing. Several other scoring calculators (NSS, PARI, PPS, NIHSS) also have no regression coverage, and the P-POSSUM test expectations should match how decimals are displayed.

In NajburgStockmanFragment.onResultShowing, body mass, blood volume, actual haemoglobin and wanted haemoglobin are read as doubles from four inputs. They are then passed to stockmanModel.calculate in that order. The comment above that code describes the same order, so the fragment is at least consistent with itself. The model, though, expects body mass, actual haemoglobin, wanted haemoglobin, and then the blood-volume figure as a coefficient. So the coefficient lands in the slot for actual haemoglobin, and both haemoglobin values are shifted one place to the right. The intended formula is mass × |wanted − actual| × coefficient / 200, rounded. With the mixed-up order, the "difference" is taken between the coefficient and a haemoglobin value, and the other haemoglobin value is used as the multiplier. The result is far from the correct one.

I could reorder the model's parameters to match the fragment. I'd rather not, because the model's order (mass, actual, wanted, coefficient) reads naturally against the formula, and other callers may already depend on it. That would need checking before touching it. The smaller, safer fix is to change the argument order at the one call site and rewrite the comment so it states the model's order. The local variable names already say what each input holds, so only the call and the comment change.

The test should use numbers where a swap can't hide. For 70 kg, actual 80, wanted 120 and coefficient 2.4, the answer is 70 × 40 × 2.4 / 200 = 33.6, which rounds to 34. That checks the rounding and the argument order in one assertion. Because the formula uses the absolute difference, swapping actual and wanted wouldn't change the answer. Swapping either of them with the coefficient or the mass would. The expected text is the number, a space, then the ml string resource, matching how the fragment builds the result.

While I'm in this test class, I'll add coverage for calculators that have none. For NSS (id 215), both spinners go to position 2, two signs and one localization are ticked, and the test expects "7 баллов" plus the severe interpretation string, since 7 or more is severe. For PARI (id 171), the test walks all 115 pages, choosing the first option on page 23 and the second everywhere else. It idles the main looper after each "next" and checks the "Аспекты" title. Each aspect sums five answers 23 pages apart, so the second aspect takes only second options and comes to 15/20. The first aspect includes page 23's first option worth 4 and comes to 16/20. I'll assert on the start of the description only, so the later aspects aren't locked in. For PPS (id 161), each choice narrows the later lists and the worst level wins, so I pick positions that should give "60%". For NIHSS (id 39), I set all fifteen dialogs. The selections at positions 5 and 3 should be the amputation/intubation choices, which score 0. The rest should add up to "3 балла" and "Малый инсульт". I still need to confirm those positions in the option lists.

The existing P-POSSUM assertions expect points in 0.7, 2.6 and 15.1. The rest of the app shows Russian text, so the displayed values probably use the locale's decimal comma. I'll switch those expectations to 0,7, 2,6 and 15,1, after checking how that calculator formats its percentages so the test matches what the user actually sees.

I'll write the new tests with the existing CalculatorTestSupport helpers (open, input, pick, result, text) and the CalculatorRadioDialog.selectPosition pattern already used above. That keeps them the same style as the rest of the class.